Two date helpers misbehave. Listing the dates between a start and end date that are the same day returns that day twice. The "how long ago" formatter crashes when the date string cannot be parsed, and gives wrong results for dates far in the past. Both should produce sensible output.

The date-range method builds lDate by adding days in a loop and then always appends endDate at the end. When beginDate and endDate are the same, that day is probably already in the list from the start, so it comes out twice. I'll only append endDate when it differs from beginDate. I should check how the loop seeds the list, so that a normal range still ends with endDate exactly once. A test should pin down that a single-day range yields one element and that a multi-day range is unchanged.

In formatDateToHowLongAgo, getDate can return null for malformed input, and date.getTime() then throws. Returning the raw dateStr seems the least surprising fallback. The offset is also cast to int, which overflows after about 24.8 days of milliseconds and can turn negative. Keeping it as a long fixes that. Tests should cover unparseable input and a date several months old.